The theme picker in Settings is out of step with the app's shared helpers. It still pulls theme colours, the colour lookup helper and the "theme changed" flag from places the rest of the app has moved away from, so it breaks against the current shared state and theme code. The screen should keep working as before. The selected theme button shows white text on the accent background. The other buttons use the normal text colour for the current mode: white in dark mode, black in light mode. Applying a theme must still tell the other screens that they need to be rebuilt.

Today SettingActivity styles four theme buttons: classic, dark, dark grey and dark blue. In each themePage branch the chosen button gets the btn_accent background and white text from com.wortise.ads.R.color.white. The other three get btn_border_bg, and their text colour comes from ThemeColors.getThemeColor in the colors package. ContextCompat is imported from a compat package. When the user picks a theme, applyTheme writes the mode and page to ThemeEngine, sets AppConfig.themeChanged and calls recreate().

The shared pieces have been consolidated. The new AppConfig in the config package has no themeChanged. It keeps a boxed Boolean recreateRequired next to profileUpdated and isPremium. The new ThemeColors lives in the theme package and offers getAccentColor, getTextColor, getHighlightColor and getHighlightTextColor, but no getThemeColor. Other classes such as the Dispatcher and NSoftsPlayerActivity are already switching to theme.ThemeColors. This screen has to follow or it stops building.

The real decision is which new method takes the place of getThemeColor for the unselected labels. getTextColor returns ns_white when ThemeEngine reports dark mode and ns_black otherwise. That is what an unselected label on a bordered background needs: it must read as ordinary text against whichever background the mode gives. getAccentColor would put accent-coloured text on buttons whose neighbour is filled with the accent, which blurs which one is selected. The highlight pair fits less well. So every unselected label in all four branches moves to getTextColor, and the selected label keeps the fixed white. I keep white there because the accent fill looks the same in both modes.

For ContextCompat I use the AndroidX class. Its getColor(Context, int) has the same shape as the calls here, so the wortise white lookups compile unchanged. For the flag, applyTheme sets AppConfig.recreateRequired to true before calling recreate(). The field is a Boolean object, but assigning true is fine. What I still need to check is every place that used to read themeChanged, probably the main activity's onResume or similar. Each of them must now read and reset recreateRequired. If one is missed, returning from Settings after a theme change would leave that screen in the old theme until the next cold start. recreateRequired is also a more general name, so I should check whether profile or premium updates start setting it too. Any reader has to treat it as "rebuild", not specifically "theme".

There is one subtle point about timing. getTextColor makes a fresh ThemeEngine on each call and reads getIsThemeMode at that moment. applyTheme calls setThemeMode before recreate(), so by the time the recreated activity styles its buttons, the mode it reads should already be the new one. The labels should match the mode the user just picked, with no frame using the stale mode. Because the check is Boolean.TRUE.equals, a missing or null mode counts as light, so the text shows as black.

A test should open Settings in light mode and in dark mode for each themePage. It should check that the selected label is white on the accent background and that the other three are ns_black in light mode and ns_white in dark mode. It should also call applyTheme and check that AppConfig.recreateRequired is true afterwards and that ThemeEngine holds the requested mode and page.